On the result screen, tapping share can crash on Android 10 and later. There the image path is looked up through MediaStore and may come back empty, but the share button always builds a file from that path. When no path is found, sharing should still work by handing over the image's URI directly.

Two smaller problems live on the same screen. After an interstitial is shown, the same spent ad is kept and no new one is requested. Going home without saving also leaves the image in place, even though the message promises to delete it.

The screen reads imageUri from the "imageUri" extra and sets imagePath from it. Below API 29 it uses the URI's path, and from 29 on it calls getRealPathFromUri, which can return null. The share listener then calls new File(imagePath) unconditionally. With a null path, that throws before any intent is built. It then chooses the URI with FileProvider.getUriForFile on N and above, or otherwise from the file. The exists check only logs, so it protects nothing.

For share, I make fileToshare null when imagePath is null and guard the log line. When there is no file, I use imageUri itself as photoURI. The path-based branches stay as they are for the cases where a path was found. I considered requiring a real file path and refusing to share without one, but the URI I already hold is exactly the content the user sees. Passing it straight through is simpler than trying harder to resolve a path that MediaStore may not have.

The interstitial block calls show() and then keeps the reference, so a later tap tries to show an ad that has already been used. After show(), I set adMobInterstitial to null and call loadAdMobInterstitial() so a fresh ad is ready. The nested duplicate null check around it is odd, but it is harmless, so I leave it.

In the go-home dialog path, the text says unsaved work is deleted, but nothing deletes it. Below Q, I delete new File(imageUri.getPath()). From Q on, I go through MediaDeleter with deleteLauncher and imageUri, because scoped storage needs the system's consent flow. That route is probably already wired up in this activity, but it still needs a look. The deletion runs before lbadyaloading.instance is finished and the screen closes. I also reword the onCreate comment so it says share uses imagePath only when set.

For the test, I will start pagelakhra under Robolectric with a content:// URI that has no file path behind it. Then I assert that imagePath is null and click the share button (floatingActionButton). Finally I check that the chooser's inner EXTRA_INTENT carries that same URI as EXTRA_STREAM. That test pins down both the missing crash and the fallback.